RouterBindManager stores the bound router's device id and the Wi‑Fi SSID, but it exposes them under account-name and account-token names. That mislabelling makes callers such as the service's SSID handling misleading and easy to confuse with the real account token. The accessors should be named for what they actually hold.

Right now the service handles a successful wlan-setting reply by passing `wlanSetting.result.SSID` to `setAccountToken`, and the comment above that call says the same. Inside RouterBindManager, `accountName` is loaded from and saved through `PreferenceStore.getCurrentDeviceId`/`setCurrentDeviceId`, and `accountToken` goes through `getCurrentSsid`/`setCurrentSsid`. So the fields already store the device id and the SSID. The old names are a trap, because PreferenceStore also has a real `setAccountToken` for the SSO token, and Host calls it right before RouterBindManager's `setAccountName`. I'll rename the fields, setters and getters to `currentDeviceId`/`currentSsid` so they match PreferenceStore. Keeping the old names behind aliases would leave the ambiguity in place.

The behaviour does not change. The getters still fall back to the stored value when the field is empty, and the setters still write through. Every caller has to move along with the class: RouterBaseActivity, LoginActivity, the wlan activities, HttpRequestManager, Host and MoreTest. The remaining callers still need a look. One comment in WlanSSIDChangeActivity still calls the prefill an account token, so I should fix it while I'm there. Tests should check that `getCurrentDeviceId` returns "" after logout and that a stored SSID survives a new instance.